The chat message screen no longer fits the reworked report dialog and chat presenter. Reporting a message or a user from chat, whether from a message's menu or from a user's profile sheet, should hand the presenter exactly what the dialog collected: the content type and request body for a message, the request body plus the sender for a user. The screen needs to compile against the new dialog and presenter contracts and keep reporting working from all three places. The chat broadcast receivers and the profile fields list should keep working as before.

Today the fragment opens `ReportContentDialog` from three places. Two are in the message long-press handling: one reports the message, one reports its sender. The third is the report action on the user profile bottom sheet. Each passes an anonymous `ReportContentDialog.OnReportClickListener` with `OnReportClick(ReportedContent, String)` and `OnReportUserClick(ReportedUser, ChatSenderResponse)`. In each, the relevant callback shows the loading indicator and calls `mChatPresenter.reportContent(reportedContent, chatId, chatItemResponse)` or `mChatPresenter.reportUser(reportedUser, sender, flag)`. The flag is false from the message menu and true from the profile sheet. The other callback is a no-op.

The dialog's contract is changing. It now builds the moderation request body itself and reports through a `DialogListener` with `reportContent(String cmContentType, ReportContentBody, ChatItemResponse)` and `reportUser(ReportUserBody)`. The chat presenter, which is `ChatPresenterImpl` and already imports `ReportContentBody` and `ReportUserBody`, takes `reportContent(chatItem, body, cmContentType)` and `reportUser(body, sender)`. That signature has no boolean. So the fragment stops assembling `ReportedContent` or `ReportedUser` and forwards what the dialog gives it. For content, I use the `ChatItemResponse` the dialog passes back, not the captured `chatItemResponse`. They should be the same object, but taking the dialog's keeps the two in step. For users, the dialog no longer returns the sender, so I pass the one the fragment already holds: `chatItemResponse.sender` from the message menu and `chatSenderResponse` from the profile sheet. I keep the "do nothing" bodies for whichever callback a given dialog instance does not use.

Dropping the boolean matters. Whatever the presenter did differently for a profile-sheet report now has to come from elsewhere or go away. That needs a look in the presenter and in the `ChatView` callbacks it triggers. I add imports for the two body types. The old `ReportedContent` and `ReportedUser` imports stay, because the fragment probably still uses those types in other places, such as view callbacks for an already-reported state. If nothing does, they can go later.

Two smaller edits ride along. First, the four receiver registrations, in `onViewCreated` and `onResume`, move from `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` to `activity.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. The actions and receivers stay exactly the same. `Context.RECEIVER_NOT_EXPORTED` and the three-argument platform overload depend on the platform level. I need to check the project's minimum SDK, or confirm there is an API guard around these calls, before relying on it. `android.content.Context` may also need importing. The comment about double registration and the swallowed `IllegalArgumentException` in `onPause`/`onDestroy` still holds. Second, the profile fields list becomes an `ArrayList<ProfileKey>`. That is probably because the adapter it is handed now takes an `ArrayList` rather than a `List`. I should confirm at the call site.

I considered keeping the old listener as a shim in the dialog, so the fragment could stay as it is. Other screens presumably move to the new contract too, though. Two listener shapes would keep the old `ReportedContent` path alive and split how reports are built. It is cleaner to have one place, the dialog, that builds the body.

For tests, a presenter-level check should pin three things. A content report forwards the dialog's content type, body and chat item unchanged. A user report from the message menu passes the message's sender. A user report from the profile sheet passes the profile's sender. In every case the loading indicator shows before the call. Manually, I want to confirm that chat, playback-progress and connection-status broadcasts still arrive after pausing and resuming the screen.